The weekly summary UI handler swaps fragments through an opaque transaction class, `a_2`, built directly from the fragment manager. It drives that class with single-letter calls (`h`, `f`, `o`, `e`, `k`) and looks fragments up with `D`. Nobody can tell from the code what a navigation step actually does, and it depends on an internal, unstable surface of the fragment library. I want these navigation steps written against the library's public fragment transaction API. Every screen transition must behave exactly as it does today: the same animations, tags, back stack entries and removals.

Today every branch of `WeeklySummaryFragmentUIHandler` that changes screens follows the same pattern. It constructs `a_2` over `getParentFragmentManager()` and runs a short sequence of calls on it. `h` takes four animation ids. `f` takes the container id, a fragment, a tag or null, and a trailing 1. `o` takes a fragment. `e(null)` appears in some branches. `k(false)` closes every sequence. The manager's `D` is called with a tag string and returns a nullable `Fragment`. The handler only works if those letters keep meaning what they mean now, and a reader has to infer that meaning from usage.

From how the calls are used, the mapping is fairly clear. `h` sets the enter, exit, pop-enter and pop-exit animations. `f(..., 1)` is an add into the container under a tag. `o` removes, `e(null)` pushes onto the back stack, and `k(false)` commits. `D` is a lookup by tag. The related handlers confirm the same reading: `ProjectSummaryMessageHandler` already calls `findFragmentByTag`, and `PendingApprovalsFragmentUIHandler` and `ApprovalsExpenseEntryHandler` use the same vocabulary.

I'll obtain each transaction from `beginTransaction()` on the parent fragment manager rather than constructing anything myself. Then I'll call `setCustomAnimations`, `add(container, fragment, tag)`, `remove`, `addToBackStack(null)` and `commit()`, and replace `D` with `findFragmentByTag`. `k(false)` becomes plain `commit()`, not `commitAllowingStateLoss()`; I'm reading the false argument as "don't allow state loss", which is probably right but worth confirming once. One option would be to wrap the repeated add-then-remove sequence in a helper. I'll keep the transactions inline so each case stays readable and matches the sibling handlers being converted alongside it.

Behaviour has to be preserved case by case. The previous-versus-next branches must keep their swapped animation pairs. For previous, the order is popin, popout, slidein, slideout; for next, it is slidein, slideout, popin, popout. The project summary branch keeps the rotate animations. Within each transaction the order of add and remove stays as it is. Some cases remove the current fragment before adding the next one (the InOut day view, the Standard day view); others add first (the weekly summary, project summary and approval history details). Back stack pushes must appear only where `e(null)` appears now: the two day-view branches and the details branch, not the weekly or project summary swaps. Null tags stay null. The Standard branch's guard also stays: it skips the transaction when the current fragment is already a `TimesheetDayViewsFragment` or a fragment with that tag is already added.

Beyond this file, the `FragmentTransaction` import replaces the `a_2` import. The other handlers need the same conversion, and any remaining single-letter calls there still need a look to map them correctly.

A test should drive the handler with each message code, both with and without `isPreviousButtonClicked`. After execution it should assert which fragment sits in `ixranix_containeractivity_fragment_main` and under which tag. It should also check that the old fragment is gone, and that the back stack count grows only for the day-view and details transitions. For the Standard edition, a repeated message must not stack a second `TimesheetDayViewsFragment`. A check that the custom animations were set on the expected transitions would also catch a swapped argument order.